The real-name verification page still builds against the old UI base library and the old SDK helper names. The shared frame base class, the dialog manager, the tracker readiness check and the colour loader have all moved or been renamed. The rest of the SDK is moving to the new common extension package, so this page no longer compiles alongside the migrated screens. I want it brought in line with the same names the other screens now use, with unchanged behaviour: the same tracking, the same red-packet theming, and the same login hand-off.

RealNameRootFrame currently extends the garnelin BaseFrameLayout typed on RealNamePresenter. On open it checks EventTrackerHolder.INSTANCE with isInitialized(). If the check fails it logs a warning and carries on; otherwise it tracks the open-page event. It picks its theme from userAccount.isShowRedPacketFloat() and colours the title with loadColor. Tapping the login button calls DialogManager to show the account login and then detaches the presenter. The submit path repeats the same tracker check before the request.

The sibling screens are already moving to a different base. PhoneBindingTipFrame now extends PBaseFrameLayout from com.zennerel.extension.common.ui.base.p, and it calls getColor instead of loadColor. PhoneAuthPresenter goes to UiManager instead of DialogManager and checks isReady() on the tracker holder. If this frame keeps the old base class and the old names, it will drift away from the rest of the SDK, and probably stops compiling once the old symbols go away. The fix is a straight rename across the file. Where the old base class appears, I put PBaseFrameLayout. Where it checks the tracker, isReady() replaces isInitialized(). getColor replaces loadColor, and UiManager replaces DialogManager. The logic stays as it is.

I considered keeping small adapter methods, such as an isInitialized() that forwards to isReady(), so that fewer call sites change. The other files call the new names directly, though, and one set of names is easier to keep straight. loadDrawable is still used unchanged alongside getColor, which suggests the new base class still provides it. I should confirm that PBaseFrameLayout exposes loadDrawable, getColor(String) and the rootPresenter field this class depends on. One thing to watch is getColor(String): if it collides with an inherited Android getColor, the string overload needs to resolve to the resource-name lookup and not to something else.

A few edge cases need to keep working. A null userAccount must still fall back to the default theme. The ternary guard already handles that, and I leave it alone. An unready tracker must only log and must not block either the page opening or the submit request. On login, the ordering stays the same: show the account dialog first, then detach. EventTrackerHolder.INSTANCE is already used here; PhoneBindingTipFrame moves from a lowercase instance to INSTANCE, so that accessor is the one to keep. Imports need the same swap, and any presenter or contract types tied to the old IBasePresenter probably need a look as well.

A test should open the frame with the tracker not ready and assert that only a warning is logged. A second run with the tracker ready should assert that trackEventOpenRealNameAuthPage fires exactly once. It should also check both themes, the red colour and drawables when isShowRedPacketFloat is true and the default ones otherwise, including the case where userAccount is null. Finally, a login click should call UiManager.showAccountLogin before onDetached.